The customer-service adapters carry leftover noise that makes them harder to read: the VIP list's ViewHolder casts findViewById results it doesn't need to, and nearby adapters have throwaway temporaries, a stray no-op call and a misleading parameter name. The code should be cleaned up, with behaviour unchanged.

In VipKfListAdapter's ViewHolder, the icon and text lookups still wrap findViewById in explicit (ImageView) and (TextView) casts. The itemLayout and confirmButton lookups right below them already assign the result without a cast, so the casts are redundant and make the constructor inconsistent. This probably relies on findViewById being generic, since the uncast lines already compile. I am dropping only the two casts. The lookup by ResourceUtils.getViewId names stays the same, so which views are bound and their runtime types do not change.

The same cleanup applies to the sibling adapters. I am returning new ViewHolder(view) directly instead of through a temporary. I am removing the bare parent.getContext() statement in FaqListAdapter, which does nothing. I am renaming setListener's parameter in FeedBackDetailListAdapter so it describes an OnFooterClickListener. I am leaving the inflate(..., null) calls as they are because this pass is not meant to change layout behaviour. Nothing new needs a test; the existing adapters should build and bind exactly as before.